Renderers and the params factory fill and read tachometer ability slots with bare integers such as unique(0), unique(1), unique(2) and common(0..2). What each index means exists only in scattered comments. A slot can be written under one index and read under another without anyone noticing, and each new renderer variant makes this harder to check. I want every place that touches a common or unique slot to say which ability it means. Renderer output must stay exactly as it is today.

In this renderer, unique slot 0 holds the XP gauge through AbilityData.ofStateAndGauge. It is written in the F1 branch and again when shouldShowXpBar() is true. Unique slot 2 holds the gear cluster, and unique slot 1 holds the Fusion state when the KRP booster type is "FUSION". The only record of that mapping is an inline comment. The dashboard layout, V1, and RushPlus renderers do the same. They read common(0) as draft, common(1) as team boost, common(2) as instant boost, and unique(1) as the Fusion flag that chooses between "FUSION" and "NITRO". A typo in any one index would misplace a slot without a compile error.

I'm putting named int constants in a small holder class in the model package: COMMON_DRAFT, COMMON_TEAM_BOOST, COMMON_INSTANT_BOOST, UNIQUE_PRIMARY_GAUGE, UNIQUE_FUSION, and UNIQUE_GEAR_CLUSTER. I considered an enum or typed accessors on TachometerParams. I'm not doing that because the builder and the getters already take ints, and keeping ints means every call site changes by name only, with no API change. I'm naming the unique slot 0 constant "primary gauge" rather than "XP" because some renderers put an EXCEED gauge there.

Every writer and reader has to move over together: this renderer, the dashboard layout's preview and drawing code, V1, RushPlus, and probably TachoParamsFactory.fillCommonParams plus any other renderer that still uses literals. I need to search the whole project for leftovers. Each constant must keep its current numeric value: draft 0, team boost 1, instant boost 2, primary gauge 0, fusion 1, gear cluster 2. A test should pin those values so a renumbering can't silently break saved behaviour. It should also check that a params object built with a named slot is read back from the same name, for example that the Fusion flag still turns the booster type into "FUSION".